In the search dialog, pressing Alt while typing in the IP or port field locks that field as read-only for as long as the dialog stays open, and nothing makes it editable again. Users lose the ability to correct what they typed. The lock should last only while Alt is in use, so the field becomes editable again once the user presses an ordinary key.

Right now `txtIp_keyPressed` and `txtPort_keyPressed` call `setEditable(false)` whenever the key code is `VK_ALT`. No path ever sets the field back to editable. The existing comment on the IP handler says as much. Probably the intent is to stop Alt-based shortcuts from leaking characters into the text, but the side effect is that one Alt press disables the field for good.

I'm keeping the lock on Alt and adding an else branch: if the pressed key is not Alt and `isAltDown()` is false, I set the field editable again. The port handler gets the same change. This keeps Alt combinations such as Alt+letter blocked, because `isAltDown()` is still true for them. I'm choosing this over restoring editability in a key-released handler, since with that approach the letter in an Alt+letter combination could reach the field first. One edge case stays: releasing Alt by itself does not unlock the field, so the next plain key press has to do it. That key press probably still reaches the field in the same event.

The IP comment needs updating. Tests should pin down four things. Alt makes the field non-editable. Alt plus another key keeps it non-editable. A plain key restores editing. Both fields behave the same way.